The tab-switching helper in MainRenRenPinFragment is hard to follow because its locals and parameter have meaningless names: mFragment1, mFragment2 and clasTag. Readers have to trace the code to learn which fragment is being hidden and which is being shown. The names should state their roles plainly. Behaviour must not change, and the wording should match the sibling screens that use the same pattern.

FragmentChange starts a transaction and looks up the fragment tagged preTag. If that fragment exists, it hides it. It then sets preTag to currentTag and looks up the fragment under currentTag. If none exists, it instantiates the class passed in and adds it to fl_main_renrenpin under that tag. Otherwise it shows the existing one. The logic is fine, but mFragment1 and mFragment2 say nothing, and clasTag reads like a tag string when it is really the class to instantiate. The javadoc @param repeats the misleading name. I'll rename them to preFragment, currentFragment and fragmentClass and update the @param to match. The comments stay accurate as they are.

This is a pure rename with no logic change. The order stays the same: hide, update preTag, then show or add. The first call, when preTag is "", still hides nothing. Commit semantics stay the same. MainPinYouFragment, MainDaTingFragment and BigRoomHongBaoFragment carry near-identical helpers, so I'll rename theirs the same way for consistency. Extracting one shared helper might be tempting, but the container ids, argument order and bundle handling differ, so that is a bigger refactor. There is nothing new to test. Existing tab switching should still hide the old tab and keep each child's state when it is shown again.